The bubble-style popups in the pin-tuan list screen and in several other screens are declared and configured through the FlycoDialog popup class under unclear short names (a_2, with calls like o, by, bx, b, c). That makes the code hard to read and ties it to an opaque entry point rather than the library's documented popup API. The popups should look and behave exactly as they do now: the same anchor, colour, gravity and fade animations.

Right now NewPinTuanListActivity keeps sortDialog as an a_2 built from this and areaView. When layoutSort is clicked, and only if sortDialog is not null, it chains o(layoutSort), by(black), bx(Gravity.BOTTOM), b(FadeEnter), c(FadeExit) and then show(). Going by what each call receives, these are the anchor, bubble colour, gravity, show animation and dismiss animation of a bubble popup. So I move to the library's documented class, BubblePopup, with its named builder methods anchorView, bubbleColor, gravity, showAnim and dismissAnim. The constructor arguments (context, content view) stay the same. I rename in place rather than wrap the old class in a helper, because the chains are short and a one-to-one mapping keeps the behaviour easy to check.

The same pattern appears in MainDingActivity, Mall_GoodsFoodListActivity, SecondFragment, NewArroundFragment, RushPurchaseActivity and probably further screens. All of them need the import, field type, constructor and chain updated together so that nothing still refers to a_2. Colours must carry over exactly, including "#cc000000" in the goods list. The null guards stay as they are, so a click before the dialog exists still does nothing. A check should confirm that every popup still anchors below its view with the same colour and fade animations.